The weld management REST binding stub is hard to read and maintain. Its local/wire conversion helpers are full of redundant casts: arrays are cast to their own declared type before `.length` is read, elements are cast to the type they already have, strings are wrapped in `new String(...).toString()`, and a pointless `super()` call sits in the constructor. The service methods name their array parameters after their element types (for example `CreateWeldInput`), so they look like types. I want the file cleaned up so the conversions read plainly, with behaviour, the wire format and the public method signatures left as they are.

The stub converts between local `WeldManagement.*` structures and the generated wire classes under `com.beltatix.schemas.weldmanagement._2012_02.weldmanagement`. In both directions it loops over arrays or typed lists. On the wire-bound side it writes things like `((WeldManagement.WeldComp[]) localObj.welds).length` and `toWire((WeldManagement.WeldComp) localObj.welds[i])`. On the local-bound side it casts `wireObjWelds.get(i)` to the element type even though the list is declared as `List<...WeldComp>`. For string arrays on the local-bound side it copies with `new String((String) x).toString()`. None of these casts does anything at compile time or at runtime: the fields and lists already have exactly those static types, and `toString()` on a `String` returns the same instance.

This matters because the noise hides what each helper actually does. Many casts also put a fully qualified wire class name inline, which is why simple assignments spill over three lines. With the casts gone, each conversion fits on one line, and a reader can check the pairing of `toWire` and `toLocal` at a glance.

I'll drop the casts but keep the index-based loops and the `new String(...)` copies. I could switch to enhanced for loops or stop copying strings altogether, but that would be a wider change than needed. Keeping the copy means each wire list still gets its own `String` instances, the same as today, so there is no question of aliasing. The loops over `connectionParts` and `comps` that build a fresh `ModelObject` per entry keep their bodies. Only their bound expressions lose the cast, and the existing comment about not sharing one wire instance across entries still applies.

Overload resolution has to stay the same, and that is the edge case to watch. `toWire` and `toLocal` are heavily overloaded, and each removed cast pointed at the static type the argument already had, so the same overload gets picked. `modelMgr.loadObjectData(wireObjComps.get(i))` gets its argument typed as the base `ModelObject` through the list's generic type. Null handling doesn't change: a null array still throws at `.length`, and a null element still throws in `new String`, as it does now. The raw `List listWrapper` in the service methods stays raw. Tightening it is a separate concern and could change generic warnings elsewhere.

The constructor's explicit `super()` goes, since Java inserts it implicitly. The parameters of `createUpdateWelds`, `deleteWelds` and `findWelds` become `inputs`. Java parameter names aren't part of the override signature, so callers and the `@Override` contract against `WeldManagementService` are unaffected. Their loop bodies need to use the new name. The comment about the `pushRequestId` and `pop` pairing stays in place next to the code it describes.

A test should check that converting a structure with populated arrays to wire form and back gives the same values in the same order: string arrays such as `values`, `message` and `weldTypes`, nested structs such as `welds`, `features` and `attributes`, and `ModelObject` arrays. It should also cover empty arrays producing empty lists, and each of the three service methods sending one wire input per local input. Since the change is meant to be purely cosmetic, the existing stub tests, if there are any, should pass unchanged. That still needs a look.